On the volunteer info screen, tapping save without touching certain fields wipes them. For example, a volunteer whose political status is "共青团员" changes only their school, saves, and on reopening the screen the political status is gone. Education, service area, free times and address code behave the same way. Also, when the server rejects a save, the toast still appears with the success style. Untouched fields should keep their stored values, and failures should look like failures.

Today saveInfo copies every field from the screen's state into baseInfo and always overwrites, whatever the user did. politicalIndex and educationIndex are turned into strings directly, so an untouched selector probably still holds its default index and replaces the stored value with it. serviceAreas and addressCode can be null, and freeTimes can be empty, when the user never opened those pickers, and they also replace what baseInfo already carries. The fix is to write each of these only when the user actually set it: an index above 0, a non-null serviceAreas or addressCode, a non-empty freeTimes. I could instead load the stored values into the screen's state when it opens. That spreads the change over several loaders, though, and guarding at the one place where values are written is smaller. One edge case remains: a user who deliberately clears every free time can't save an empty list this way. I accept that for now. The text fields still come from their views, which already show the loaded values.

In onSaveSuccess the toast is always SUCCESS, even though the code right after it already checks result.getFlag() == 0. I'll choose SUCCESS or ERROR from that same flag. The existing edit test saves a changed school and reopens the screen. It should also assert that politicalStatusBtn still reads "共青团员", since that field was never touched.